On the current-alarm screen, the colour-grade section can show up wrongly when some alarm levels have an empty level value. Those entries are skipped when rows are built, but the section's total weight still counts every level. The rows that are drawn then fill only part of the space and leave a gap. If every level is empty, the "colour grade" header and an empty container still appear. The rows should share the space evenly by how many are actually shown, and the section should be hidden when none are shown.

Today, when `alarmsBean.levels` is non-empty, the code sets `llColor`'s weight sum to `levels.size()` before the loop runs. The loop creates a `DefenceColorLineView` for each level but hits `continue` when `levelsBean.level` is empty, so those entries never reach `llColor`. Each row that is added gets weight 1. After the loop, `tvColorGrade` and `llColor` are made visible only because the list was non-empty, not because any row was added. So if two of four levels are blank, the two real rows each take a quarter of the space and half of it stays empty. If all of them are blank, the heading shows above an empty container.

The fix I want is to make both decisions after the loop from `llColor.getChildCount()`. I set the weight sum to that count and only flip the two views visible when it is greater than zero. I could pre-filter the list and count the non-empty levels first, but the child count already is the number of rows added. That assumes `llColor` holds nothing left over from earlier binds, which I should confirm where it is cleared. The old comments about the weight sum and the visibility condition need updating to match.

A test should cover three cases. With a mix of empty and non-empty levels, the weight sum should equal the number of added rows. With only empty levels, both views should stay in whatever visibility they had before. With every level valid, the result should be the same as before.